The photo callback in PlaceDetailActivity checks `placePhoto != null` twice, with the second check nested inside the first. The duplicate check adds noise and indentation. The success branch should read as one clear check while behaving exactly as before.

Inside the Runnable's run(), the outer `if (placePhoto != null)` already guards the success path. Inside it sits a second, identical null check wrapping the code that sets the bitmap on ivPlaceImage and hides pbPhotoLoading. The inner test can never be false, so it is dead structure. The else branch calls SharedFunctions.showDialog with the "Places Error" message, and the comment says the spinner stays visible on failure. I'll flatten the inner block into the outer branch and keep the statements in the same order. The else branch stays as it is.

This matches the other cleanups going in alongside it: redundant casts, `""+` concatenations and extra parentheses in MainActivity and DestinationSearchActivity. None of them should change behavior. A test should check two things. A non-null bitmap is shown and the progress bar is set to GONE. A null bitmap still leaves the spinner visible and shows the error dialog.